On the My Income screen, the binding names four text views differently from their layout IDs. The balance field is bound to my_income_balance, tips to my_income_tips, totalIncome to my_income_total_income and totalWithdraw to my_income_total_withdraw. Anyone reading a call site cannot tell which layout view a field refers to without opening the binding, and the naming differs from other bindings being aligned at the same time. Each of these fields should be named as the camelCase form of its view ID, as view binding normally does. The views found and the failure behaviour for a missing view must not change.

The binding class for the My Income activity holds a public final field for each child view it looks up. The static bind method finds each view other than rootFrame with ViewBindings.findChildViewById, using an ID from R.id. If a lookup returns null, it breaks out of the missingId block. After the block, it builds the missing-view error from the resource name. The constructor copies every argument into the matching field.

Four text views use short names that do not match their IDs. The field balance is read from R.id.my_income_balance, tips from R.id.my_income_tips, totalIncome from R.id.my_income_total_income and totalWithdraw from R.id.my_income_total_withdraw. Other bindings get the same alignment at the same time. ActivityMyFavoriteBinding's viewPager becomes myFavoriteViewPager for my_favorite_view_pager. ActivityPayAccountBinding's payButton and recyclerView become accountPayButton and accountPayRcyView. MainChatFragmentBinding and ActivitySetUserInfoBinding get the same treatment. The rule in all of them is that the field name is the camelCase form of the layout ID.

So I rename the four fields to myIncomeBalance, myIncomeTips, myIncomeTotalIncome and myIncomeTotalWithdraw. The constructor parameters, the assignments, the local variables in bind and the arguments to the final constructor call all need the same names. I thought about keeping the short names as extra aliases so call sites keep compiling. That would leave two names for one view and undo the point of the change. I also considered renaming the IDs to fit the fields. That would touch layouts and any code that uses R.id directly, and it would move away from the direction the other bindings are taking. Renaming the Java side is the smallest change that fits the convention.

The fields content, currentText, tabIndicator, rootFrame, titleBar, viewPager and withdrawButton keep their names. The constructor parameter order stays the same, so callers passing arguments by position still line up. Only the names change. The lookup order and the IDs used do not change. A layout missing one of these views still breaks out at the same point, and the error names the same resource. The rootView is still passed as both root and rootFrame, as the existing comment says. Some of the longer constructor lines now run past the usual wrap width. That is cosmetic, and I can rewrap them if the style checks complain.

These are public fields, so every access through the binding has to change. The My Income activity almost certainly reads binding.balance, binding.tips, binding.totalIncome and binding.totalWithdraw to show amounts and hints. Those references, and any in helpers or adapters that receive this binding, need a look and an update. The compiler will flag any I miss, so the build is the first check. The same applies to callers of the other renamed bindings. Any reflection or string-based access to these field names would not be caught by the compiler, so I should search for the old names as text too.

A test should inflate the My Income layout, bind it, and check that each renamed field is non-null and is the view with the matching ID. For example, myIncomeBalance should be the same object as findViewById(R.id.my_income_balance), and likewise for the tips, total income and total withdraw views. A second case should bind a layout missing one of these views. It should confirm that a NullPointerException is still thrown and that its message names the missing resource.